The WeChat callback activity recognises withdrawal responses by comparing the response type with the bare number 26, in the success, cancel and failure branches. Unlike the login branches, which use a named SDK command type, nobody can tell what 26 means. The withdrawal branches should name the command they handle, without changing behaviour.

In onResp the activity switches on the response's command type under each error code. Login is matched with ConstantsAPI.COMMAND_SENDAUTH, but all three withdrawal branches match the literal 26. On success, cancel and failure alike they post WxWithdrawEvent(""), and the failure branch also shows a "微信提现失败" toast with errStr. The withdraw screen sends a WXOpenBusinessView.Req, so these responses come back with the open-business-view command type. I will use ConstantsAPI.COMMAND_OPEN_BUSINESS_VIEW in all three places. A private constant in this class would also work, but the SDK's own name keeps the value tied to the SDK and reads the same way as the login branch.

The one risk is that the SDK constant does not equal 26 in the SDK version we build against. I need to check that, because a mismatch would silently stop WxWithdrawEvent from being posted. The same cleanup, naming magic numbers, also fits the wxAppSupportAPI version check in the withdraw activity. A test should show that a response of this type posts WxWithdrawEvent("") for success, cancel and failure, that failure also shows the toast, and that login handling is unchanged.